In ProductDetailActivity, the dialogs that prompt for real-name authentication and for enabling quick payment are both held in a variable called changePasswpordDialog. The name is misspelled and says nothing about what the dialog does, which misleads readers. Rename them so each says what it is for, without changing behaviour.

In ProductDetailActivity, two callbacks build a DialogUtil into a local named changePasswpordDialog. One prompts "您尚未实名认证，请认证后购买" with type 9, when the user is not real-name verified. The other prompts "未开通快捷支付，请开通后进行投标" with type 11, when quick payment is not enabled. Neither dialog has anything to do with changing a password, and the name is misspelled as well. It was probably copied from elsewhere. Both variables are locals inside separate else branches, so renaming them cannot collide with anything or change behaviour.

I'll name them authDialog and quickSignDialog, matching the prompts and the isQuickSign flow around them. ExpectedEarnActivity has the same two blocks, so I'm renaming them there too for consistency, plus its misspelled requset local. The message text, the button labels, the type codes and productId all stay as they are. There is no logic to test. It only needs to compile, and the authentication and quick-payment prompts should still appear as before.